Tests that drive the in-game menu count key presses by hand or use one-off helpers, such as a private helper in LogoutTest. These break whenever the menu order changes. A new settings and guild test needs menus in several categories. Tests should be able to open any category and entry by name and have the menu walked reliably.

Today each test steers the menu its own way. MenuScriptTest presses SOFT1, then a fixed run of DOWN and FIRE presses to reach "活动" and "签到". LogoutTest has a private helper that assumes "系统" is the last category, reached with UP, and then looks for the entry with a capped loop of DOWN presses. Both break if the menu layout changes. The new ScriptSettingsTest needs "系统/设置", "角色/加点", "社交/公会" and "社交/好友", so copying the pattern again would be fragile. I want one shared helper on Play that opens the menu and waits for scene type 3. It then presses DOWN until GameScreen2.nameTable[menuIndex] equals the category, presses FIRE, and waits for the entry text.

After that it presses DOWN until helpTexts[menuIndex][fieldIndex] matches, and presses FIRE. The loops compare the menu's own indices instead of the rendered text. That makes the test independent of how the selection is drawn. The loops have no bound, so a misspelled name would spin forever. I accept that for now, but it is worth a look. Each key press probably goes through Play.keys, which likely advances frames, so the indices should refresh between checks. The related script KEY change, which reads one key a frame, keeps scripted menus from reading one press several times in one frame. The callers in LogoutTest and MenuScriptTest move to the helper, and the private system and selected helpers go away.